The bean introspection class for the data science model `CustomExpressionQueryScalingConfiguration` does not build, because it refers to the nested builder by the bare name `Builder`. Nothing in the file seems to make that name resolve to the model's inner builder class. The same problem affects the introspection classes for other data science models. Those classes should compile and keep working as before, so the builder can still be created and its setters, `copy` and `build` can be invoked through the introspection. Until this is fixed, the module cannot be compiled and Jackson/Micronaut serde cannot deserialize these models.

Right now the introspection class uses `Builder` everywhere it means the nested builder: in the `Argument.of` return types of the `BeanMethodRef` factories (`pendingDurationMethodRef`, `instanceCountAdjustmentMethodRef`, `queryMethodRef`, `copyMethodRef`), in the `super(...)` call in the constructor, in the casts inside the dispatch switch, in `getTargetMethodByIndex`, and in `instantiate` and `instantiateInternal`. The file already names `CustomExpressionQueryScalingConfiguration` directly, as the parameter type of `copy`, so the outer class is reachable. The bare `Builder` is the part that probably does not resolve. It is a member type of the model, and this class is neither nested in the model nor, as far as I can tell, importing the inner type.

The cause is how Java names nested types in source. The string literal `"com.oracle.bmc.datascience.model.CustomExpressionQueryScalingConfiguration$Builder"` is the binary name, and it is correct where it is used as the type-name argument. In source code, though, the type has to be written as `CustomExpressionQueryScalingConfiguration.Builder`, or imported under that dotted form. Some sibling classes show the same confusion in other forms, such as an import of `UpdateScheduleDetails$Builder` or a reference to `AbstractInitializableBeanIntrospection$BeanMethodRef`. That tells me this is a naming problem across the package, not a one-off typo.

I can fix it in two ways: add an import for the nested builder, or qualify every use through the outer class. I prefer qualifying every use. An import of a type called just `Builder` is fragile: another builder import would collide with it, and a reader can't tell which builder a line means. Writing `CustomExpressionQueryScalingConfiguration.Builder` at each site uses only the outer type, which is already in use, and it matches what the sibling introspection classes are moving to. I will leave the binary-name strings unchanged, because they are metadata values, not source references.

Some details need care. In the `copy` case, the cast target changes but the argument cast to `CustomExpressionQueryScalingConfiguration` stays. The `getRequiredMethod` lookups must keep exactly the same parameter types (`String.class`, `Integer.class`, `CustomExpressionQueryScalingConfiguration.class`) and the same method names, so the reflective fallback still finds the same methods. The index order for build, pendingDuration, instanceCountAdjustment, query and copy has to stay aligned between `dispatchOne` and `getTargetMethodByIndex`. I'm only changing how the type is spelled, so the ordering is untouched. `instantiate` and `instantiateInternal` both still construct with no arguments.

Beyond this file, the other data science introspection classes need the same treatment. That includes those for `TriggerMlApplicationInstanceViewFlowDetails`, `ConfigurationProperty` and `UpdateScheduleDetails`. In the last one, the `$` form in imports and in `BeanMethodRef` has to become the dotted form as well. I should search the package for any remaining bare `Builder.class`, `(Builder)` casts, `new Builder()` or `$`-style type references in source positions. I also need to check that each file can resolve its outer model class.

For tests, the first requirement is that the module compiles. Beyond that, a test should obtain the introspection for the builder and call `instantiate()`. It should check that the result is an instance of `CustomExpressionQueryScalingConfiguration.Builder`. It should then set `pendingDuration`, `instanceCountAdjustment` and `query` through the bean methods, call `build`, and check that the values carry through. A round trip through `copy` is also worth checking. Serializing and deserializing a `CustomExpressionQueryScalingConfiguration` with serde would confirm that the introspection is picked up end to end.